The edit-my-profile screen shows the cover photo as a bare URL string. It also tells the member nothing about how they stand in the community. They cannot see their role, their contribution badges and tier, their total points, or the photos and videos from their own posts.

Each personal-detail field also gives no hint of who will see it. Members fill in their phone number or company without knowing whether only they, their batch, their district or everyone can read it.

The screen should show the cover as an image and add a summary of role, contributions, points and a tappable gallery. Each detail field should say who can see it.

Today EditMyProfileScreen calls fetchMyProfile and keeps only the name, avatar URL and cover URL from the result. It passes them to EditProfileScreen, which prints the cover as small body text. Each OutlinedTextField in the personal section has a supportingText only when the first field, the date of birth, holds text that does not parse. Every other field has none. The screen already receives the full profile object, but it drops the role and contribution points. It also never asks for the media of my posts.

I want to keep that object in a `me` state alongside the name and images. Once it arrives, I'll fetch the gallery by my id through FetchTokenLambda. That name is unclear for what it does, so I need to check that fetchToken really returns my posts' media. After that a ResetLoadingState step turns the loading flag off. It runs whether or not the profile came back, so the spinner cannot hang. If fetchMyProfile fails, `me` stays null and no summary appears at all, which seems better than a half-empty block.

I don't want EditProfileScreen itself to learn about AppContainer, the gallery or contributions. It is a plain screen with upload and details lambdas that default to no-ops. So I'll give it one more trailing parameter, a `summary` composable slot that defaults to empty. Existing callers and previews keep compiling and render as before. EditMyProfileScreen fills the slot with a private MyProfileSummary, and the slot renders just under the cover. The cover itself becomes a CoverImage instead of text.

MyProfileSummary shows my name and role, with a fallback string when the role is null. It then shows the ContributionBadges, whose tap picks a category. A ContributionTier follows for the chosen category, or by default for the category where I have the most points. maxBy picks the first such category on ties and the first entry when everything is zero, and that is fine. The total points come next. The gallery shows a spinner while loading and an empty-state message when there is nothing. Below that is a FlowRow of 96dp cropped thumbnails that use the poster URL when there is one. Tapping a thumbnail opens FullscreenImageViewer on the full URL. Its download action returns an empty list when ImageDownloader gives nothing back.

For visibility, the key for each field comes from its index. I need a detailKeys list in exactly the form's field order. "dob" must be at index 0 so it lines up with the date error, and "bio" must be at index 10 where minLines is 3. The label comes from the member's own choice in the loaded details' visibility map. When there is none, it falls back to VisibilityResolver.visibilityFor for the key's default. A small extension maps each DetailVisibility to its privacy string, and editVisibleTo wraps it. While the date is invalid, the error still takes the supporting text instead of the visibility line. That part of the condition stays the same. The string resources used here (editVisibleTo, the vis_* labels, lb_total_points, profileNoPosts and editSecPhotos) must exist in the shared strings, so that needs a look.

A test should pin that detailKeys has as many entries as there are fields, and that a stored choice wins over the default. It should also check that the default category is the one with the most points, and that nothing renders in the summary slot when the profile fetch fails.